In SareeAddText, the storage-error dialog that appears when fonts fail to load and the font list is empty is held in a local named `sweetAlertDialog2`. The stray numeric suffix makes this handler harder to read. Give it a plain name without changing how the dialog behaves.

When refreshing the font adapter throws, the catch block checks whether `fontList` is null or empty. If so, it builds a SweetAlertDialog of type 1, sets the title to "Storage Error", sets the long explanatory content text, and shows it. It then prints the stack trace. The local holding the dialog is called `sweetAlertDialog2`. The suffix is unclear. It suggests a first dialog variable exists nearby, and nothing in this block needs one.

I am renaming it to `sweetAlertDialog` across the declaration and its three uses. The name only lives inside this `if` block, but I still need to check that the enclosing method has no other local or field usage that would clash or be shadowed confusingly. I will keep the dialog type, title, content text, the `show()` call and `e.printStackTrace()` exactly as they are. No test should change. The existing behaviour of showing the dialog only when the list is null or empty remains what should be checked.